On the Missions tab a student's mission row shows a progress percentage that does not reflect what that student has actually done. A student who has not finished any of the mission's activities already sees a non-zero figure, and playing an activity does not move it in a clear, predictable way. Progress should be the share of the mission's activities the student has completed: 0 % before starting, and half once one of two activities is done. It should update when the list is refreshed after play. Students and teachers rely on this number to see how far along someone really is.

Today the mission test expects student1's "Grammar warm-up" row to show "40.0 %" even though he has no attempt on that mission's activities. So whatever feeds the row's progress is not counting his completed activities. It is probably taken from some stored or aggregate score rather than from his own attempts against the mission's activity list. The play test only checks that an attempt with score 80 reaches the backend for user 1. It never looks at the row again, so it cannot catch a progress figure that fails to move.

The measure I want is completed activities divided by the mission's activities, for the signed-in student only. With two activities, the row starts at "0.0 %" and reaches "50.0 %" after one is done. I will compute it from the student's attempts on the mission's activity ids. I will not reuse a score-based percentage, because averaging scores mixes "how well" with "how far" and gives odd figures, such as 80 % after one of two activities. What counts as "completed" still needs a look. In the test I save a score of 100, so the attempt counts as done under any plausible rule, and I switch the scores() helper to attempts on activity 101 with score 100 so it matches. Repeated attempts on the same activity must count once. Attempts by other users must not count, so member1's attempt must not leak in. A mission with no activities must not divide by zero.

The row is built by the missions adapter, so after the student comes back from the player the list has to re-read progress. In the test I cast the recycler's adapter to StudentMissionsAdapter and call refresh() on it. That method must be reachable from the test, and the fragment should probably trigger the same refresh when it resumes. The export code elsewhere is being touched in the same pass to cope with users in no school class, but that is separate from mission progress.

The tests should pin down three things. The initial row text contains "0.0 %" together with the class name and package name, and the resume button is shown. After a score of 100 on the first of the two activities, the attempt is stored for user 1. And, after a refresh, the same row eventually contains "50.0 %", which I wait for because loading is asynchronous.